The small function-object classes on the shipping screens hold their captured values in fields with vague names. The caller's Function1 is stored as `upstream`. In the row function, the int that feeds the recompose helpers is stored as `index`, and the Composer's int argument becomes a bare `intValue2`. These names hide what the values are, which makes it harder to trace how the boolean callback and the change flags reach the composable helpers. The fields and locals should be renamed to say what they hold. Behaviour must not change.

ShippingRowFunction is a Function2 that captures a ShippingContract.State, a Function1 passed in as `booleanCallback`, an int `i` and a selector `i2`. On invoke it casts its first argument to a Composer and unboxes the second into an int. It then dispatches on the selector to one of five ShippingScreenKt recompose helpers: add shipping bottom sheet, add pallet quantity, pallet quantity bottom sheet, update pallet quantity, or shipping content. Each helper receives state, the callback, the captured int, the composer and that unboxed int. The fields are named `upstream` and `index`, which suggests a stream source and a list position. Neither fits. The Function1 is the caller's callback, and the captured int probably carries the composer's change bits, not a position.

I rename the fields to `callback` and `changed`, and the unboxed second argument to `flags`. The local copy of `changed` inside invoke mirrors its field name, so reading the dispatch shows which value goes where. I keep the argument order to every helper exactly as it is, because swapping `changed` and `flags` would silently break recomposition. The constructor signature and parameter order also stay, so call sites need no edits.

The same `upstream` naming appears in sibling classes: ShippingLoaderSupplier, ShippingComposeFunction, RsScreenFunction, ShippingResultFunction, RsPodInvoiceSupplier, ShippingManifestSupplier and ShippingSheetFunction. ShippingBoundSupplier also has `source` and `binding`, which should become `scope` and `sheetState`. All of these get renamed the same way for consistency. The fields are public, so anything reading them by name still needs a check. A test should confirm that each selector still reaches the same helper with the same arguments in the same order.